When a user-centre entry needs login, the page that opens after login can land under the wrong sign. If the user taps an entry under the "mine" sign, reaches the login screen, then opens something under another sign such as "shop" before logging in, the page shown after login opens under "shop" instead of "mine". Each pending login should open its page under the sign that was in effect when that entry was tapped, whatever later calls do. The rule that an empty default link reuses the previous sign should keep working.

The utility keeps the current sign in a static field, usersign. Each call works it out, falls back to "mine" when it is empty, and then branches on the outLink. For entries that need a logged-in user, such as MyMission, the comment list, JiFenCenter, InvitePersonNew, the XingXiu follow and gift pages, the recharge dialog and the harvest pages, it registers an anonymous ILoginListener. In onLoginSuccess that listener calls Go2Util.startDetailActivity with usersign and then unregisters itself. The field's own comment says the callbacks read it when they run, not when they were created.

That is the cause. Login is asynchronous, and usersign is shared and static. Any call to the utility between registering a listener and the login succeeding overwrites the field. The listener then reads the newer value and opens its page under the wrong sign. The failing sequence is a "mine" entry that sends the user to login, then a "shop" message entry that opens UserMessage under "shop", then a successful login. The pending mission page should open under "mine", but it opens under "shop".

My fix is to copy the field into a final local, sign, right after the fallback to "mine". Every onLoginSuccess body then uses that local in place of the field. Each listener captures the value from its own call, and nothing later can change it. I am keeping the static field itself. Its comment says the value survives between calls so that an empty defaulOutLink can reuse the previous sign, and making the field an instance field or dropping it would break that. Passing the sign into each listener through a constructor would also work, but these are anonymous classes, and capturing a final local is the smallest change that fits them. I will rewrite the field comment so it says the callbacks keep the sign of the call that started them.

The copy has to come after the empty check, so it can never hold an empty string and gets the same "mine" default the rest of the call uses. The harvest listener still reads ConfigureUtils.mauthorityList at login time to choose between the validate page and the dialog. That is intended, and the comment there says so. Only the sign moves to call time; the authority check stays where it is. Each of the nine startDetailActivity calls inside a listener has to switch to the local, including both branches of the harvest listener. If I miss one, that page keeps the old race. Direct, non-login paths run at once anyway, so they behave the same whether they read the field or the local.

One thing still needs a look. LoginUtil probably keeps only one registered listener, in which case a later login-gated call would replace an earlier pending one. My change does not alter that. It only fixes which sign a listener uses once it fires.

The test should pin down the interleaving. It opens a login-gated entry under "mine" and asserts the Login page. It then opens the "message" entry under "shop/Home" and asserts that UserMessage opens under "shop". Then it logs in and asserts that the target page opens under "mine". It sets the authority list before login so the harvest case takes the validate page, which keeps the login-time authority check covered.